The ApiService Retrofit interface declares its reactive endpoints (token refresh, reverse location lookup, hidden store unlock) as returning an opaque type, c_2, imported from an unclear package. This makes the API surface hard to read and understand, and the KDoc on removeHiddenStore repeats that meaningless name. These endpoints should plainly declare the standard RxJava 3 single-value reactive type, so readers and callers can see what they return.

Right now refreshTokenRx, reverseLookup and unlockHiddenStoreRx are typed as c_2, wrapping Response<RefreshTokenResult>, ReverseLookupResponse and UnlockHiddenStoreResponse respectively. The import pj.c_2 tells a reader nothing. These are one-shot HTTP calls, and the names with an Rx suffix point to RxJava, so the fitting type is io.reactivex.rxjava3.core.Single. I'll switch the import and the three return types, leaving the type arguments unchanged so that Response wrapping on refresh still lets non-2xx replies come through. The comment on removeHiddenStore refers to c_2 as well, so I'll correct it to say Single.

I'm not picking Observable or Maybe, because a Retrofit POST gives back exactly one result or an error, and Single models that. Converting these endpoints to suspend functions like removeHiddenStore would change every call site and their threading, so that is out of scope. I assume c_2 behaves the same as Single, but I should check that Retrofit has an RxJava 3 call adapter factory registered. I also need to look at callers of these three methods: they probably compile unchanged if c_2 was already Single. If not, their subscribe/map chains need a look. A test should build the service from the real Retrofit instance and confirm that each method returns a Single. It should also check that refreshTokenRx still emits a Response for a non-2xx reply rather than an error.